The test base class can only set up a logged-in demo user on the menu screen. The camera settings test copies the same steps to get a logged-in settings screen. Opening any screen as the logged-in demo user, with its service data loaded, should take one shared step. That way the tests cannot drift apart.

Right now HostTest.menu() does several steps in a row. It logs in as DEMO with "1234", sets the display width to 480, builds MenuActivity through Robolectric with setup(), and idles for 100. CameraSettingTest.settings() repeats the same sequence word for word for SettingActivity. Only the class differs, so the base helper should take the screen class as a parameter. I'll write a generic method that takes a Class<T> where T extends Activity and returns the built activity. That keeps callers typed without casts. I'll keep menu() as a thin wrapper so existing tests don't change, and settings() becomes a one-line call.

I won't add a separate overload per screen, because that would just copy the steps again. The width and idle values stay exactly as they are, so timing-sensitive assertions should behave the same. While I'm in CameraSettingTest, I'll also move the repeated "first href on the web panel's page" matching into a small helper. The existing test's password-find and unjoin steps already cover both paths, and it should pass unchanged.